The hand-written view binding classes, such as the permission explanation dialog binding, are hard to read and maintain. Every field and parameter spells out the fully qualified widget type, and `bind` casts each `findViewById` result before passing it to a long private constructor. I want these bindings tidied into a shorter, more readable form while callers keep exactly the same public fields and behaviour.

Right now `DialogPermissionExplainBinding` declares `tvTitle`, `tvMessage` and `confirmButton` as `android.widget.TextView`. Its private constructor takes the root plus all three views. `bind` re-casts the incoming `View` to `View`, then looks up each id with an explicit cast and passes the results through that constructor. The lookup logic is spread over two places and the redundant casts add noise. Sibling bindings such as `CustomImageBinding`, `RedPackBinding` and `RedPackDetailBinding` have the same shape with more fields, so the constructors there are even longer.

I'll import the widget types, so the fields read as plain `TextView` and so on. The private constructor will take only the root and do the `findViewById` calls itself, relying on the generic return type instead of casts. `bind` then just calls the constructor with `view`. Another option is to keep the multi-argument constructor and only shorten the type names, but that still splits the logic in two.

Behaviour stays the same. The same ids map to the same fields. A missing id still yields null, because there was never a null check. The public fields and `getRoot` keep the same signatures. Inflate paths presumably go through `bind`, but that needs a look.

A test should bind an inflated layout and check that each field is the view with the matching id.